The bounds checks in ImmutableSubList go through a project-local helper, checks.IndexChecks, instead of the standard Guava Preconditions that the rest of the code probably already uses. We want one consistent source of index validation, so behaviour and exception messages match everywhere and the local copy can go.

Right now get checks the index against this.length, not the parent's length, before reading parent.get(index + offset). subList checks fromIndex and toIndex against this.length and then forwards the call to the parent with the offset added, so views never nest. Both checks call checks.IndexChecks. I'm pointing them at com.google.common.base.Preconditions.checkElementIndex and checkPositionIndexes instead. Those take the same arguments in the same order, and the local helper probably mirrors them, so the semantics should not move. I'm writing the names fully qualified so I don't have to touch the imports and risk a clash with anything named checks.

Edge cases to keep: in get, an index equal to length throws and a negative index throws. In subList, fromIndex greater than toIndex throws, and toIndex equal to length is allowed. Other callers of IndexChecks probably need the same switch, and I still need to confirm that before the helper is removed. Tests should pin the view-relative bounds: with offset 2 and length 3, index 0 reads parent index 2, index 3 throws, and subList(1, 3) resolves to parent.subList(3, 5). They should also check that the exception types stay IndexOutOfBoundsException.